The error-state listener and several tile and card binders look up child views through an unclearly named helper in Glide's manager package, `a_2.z`. The call has no obvious meaning and ties view-binding code to an image-loading library. These lookups should go through the standard AndroidX view-binding helper. That makes the intent readable and removes the dependency, with no change to which views are found or which error is reported.

Right now `BindingInflateListener.onInflate` finds `btnRefresh`, `ivMascot`, `tvDescription` and `tvTitle` with `com.bumptech.glide.manager.a_2.z` and casts each result. It tracks `id` so that a missing child names the first absent view. Once all four are found, it builds `ErrorStateBinding`, passing the `FrameLayout` root twice. The same helper appears in the Kotlin binders for the reward tile, elevated card, progress tile, current-cycle tile and toggle tile. What that helper actually does is unclear, and it sits in the Glide package. `ViewBindings.findChildViewById` is the documented way to find a child by id for a binding and return null when it is absent. It is also generic, so in Java the explicit casts can go.

I'm swapping the calls one for one. The null checks, the `id` bookkeeping, the `FrameLayout` cast and the constructor arguments all stay as they are. The edge case to watch is whether `a_2.z` searched exactly the same way. I believe it's a child-by-id lookup, but I should confirm it didn't do anything extra. Every file using it needs the new import, and the old Glide import comes out where it was imported directly. After that I'll check whether anything still references `a_2` at all. A test should inflate the stub both with all four children and with each one missing in turn. It should check that the binding is set only in the first case, and that a missing child names the right id.